The code fetches the shared application context through several differently named accessors on AppContext. This page uses getInstance(), while other screens and adapters use get() or getInstance() for the same thing. Having more than one name for one object makes call sites inconsistent, makes it harder to change how the context is provided, and blocks retiring the old names. Every use on the conversation list page (time formatting, network checks, page replacement, dip sizing, string lookup and the delete-confirmation dialog) should go through the single accessor the rest of the codebase is moving to, with no change in behaviour.

Right now ConversationListPage reaches the shared context through AppContext.getInstance() in several places. The inbox row formats its last-message time with DateUtils.formatTime when item.time is positive. The stranger entry's click handler checks SysUtils.isNetworkAvailable, builds a StrangerConversationPage and calls replacePage. The unread badge is sized with SysUtils.dip2px at 16 or 24 depending on whether the count is at most 99. The image message type reads the kt_tip_chattype_image string. onItemAction checks network availability and builds an AlertDialogBuilder for the delete confirmation. All of these want the same object, and they get it by a name that other files do not all share.

The issue is naming, not logic. Other files in the same change, such as ChatMeAdapter, use AppContext.get(), while TopicPage and Top3InfluencerItem use getInstance(). The whole project is moving to AppContext.getContext(). As long as call sites keep using the old names, those names cannot be deprecated or removed, and anyone reading the code has to wonder whether get() and getInstance() differ. This page is one of many that needs converting.

I am doing a direct, mechanical swap of each call to getContext(), not adding a page-local field or helper that caches the context. A cached field could go stale if the underlying context changes, and it would add yet another indirection, which is what this cleanup is trying to remove. I also will not pass the context in from the page's own state, because that would change which object callers receive. The goal is the same value under one name.

The risky spots are where the kind of context matters. AlertDialogBuilder and replacePage probably need an activity-backed context rather than a plain application one. TopicPage casts the result of this accessor to Activity for PopupMenuHelper, so getContext() presumably returns the same activity-bearing object that getInstance() did. Still, I need to confirm in AppContext that getContext() returns exactly what getInstance() returned, not a wrapper or the application context. If it returned something else, dialogs and page replacement here would break even though the code compiles. The conditions themselves stay as they are: the time <= 0 check, the <= 99 badge threshold and the "99+" label.

Other files need the same treatment. ChatMeAdapter, TopicPage and Top3InfluencerItem are being converted alongside this one, and I should search the whole project for any remaining get() or getInstance() calls on AppContext so none are missed. Once no callers are left, the old accessors can probably be deprecated, but I will check that before changing AppContext itself.

Since nothing should behave differently, tests should pin that down. The inbox time text should be empty for a non-positive time and formatted otherwise. Tapping the stranger entry should open the stranger conversation page when the network is up and show kt_network_unavailable when it is not. The badge width should match 16 dip for counts up to 99 and 24 dip with "99+" above that. The delete menu item should still open the confirmation dialog with its title and message. A simple check that getContext() and the old accessor return the same instance would also catch any mismatch in what the new name returns.